The generated message-set classes in the commsigniaapi package, such as RoadSegmentUS_Regional, are still built against the old PER layout codec API. That means the FieldIndex annotation, SequenceLayout, ValueAccessor, FieldInfo, ListLayout and a codec type held as ValueCodec. The codec library has moved to a new API, so these classes need to move over with it. The goal is for them to compile and run against it. Field ordering, the region-extension selection for regExtValue and the encode/decode entry points must all behave as before.

Today RoadSegmentUS_Regional marks regionId and regExtValue with FieldIndex 0 and 1. It holds TYPE as a ValueCodec obtained from GalreriaAPI.type(328941). It builds CONV as a SequenceLayout over the class and fills it through setFields with two FieldInfo entries, in order. The first is RegionId.CONV. The second is a ContainerValue keyed by REG_EXT_ID_AND_TYPE.Reg_RoadSegment, which decides how the Object-typed regExtValue is written. Decoding goes through TYPE.decode with the alignment byte and CONV. All of these names live in packages under app.codec.asn.per.layout and app.codec.nodes, which the codec has replaced.

I map each piece one for one onto the new API rather than reworking the class. FieldIndex(index = n) becomes FieldTag(tag = n) with the same numbers. ValueCodec becomes AbstractType and still comes from the same GalreriaAPI.type id. The declared type of CONV becomes BeanAccessorBase, built as a FieldIndexedAccessor. setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. ContainerValue now comes from app.codec.types and keeps the same key, CONV and empty argument array. Keeping the handler array in the same order matters, because the RoadSegmentReferenceIDUS comment says entry n encodes field n. Reordering anything would change the wire format.

The same mechanical change has to happen in every sibling class, such as RoadSideAlert_Regional, RoadSegmentUS (where ListLayout becomes ListHandler), RwwSymbolNotification and RoadSegmentReferenceIDUS. Other files not listed here probably need it too. Some comments still mention FieldIndex, and those are worth updating later. A test should round-trip a RoadSegmentUS_Regional carrying a Reg_RoadSegment extension value through encode and decode, in both aligned and unaligned modes. The bytes should match what the old codec produced.